Code across the playback module reads resources through ResourceUtils2 methods with a trailing "2", such as getDimensionPixelSize2, getDrawable2 and getColor2. Those are awkward to read and inconsistent. Callers should use the plainly named equivalents with unchanged behaviour, including the status bar notification artwork sizing.

In the status bar controller, the notification artwork is loaded with GlideHelper.loadBitmapTransformed. Its corner radius and its width and height come from ResourceUtils2.getDimensionPixelSize2, applied to uiplus_dimen_8 and twice to uiplus_dimen_48. The same "2"-suffixed accessors are used in many other places: RadioPlayPageHelper, RadioPlaylistDialog, SkinConfig, RadioAlbumCoverFragment, NetRadioPlayerFragment and PlayControlButtonFragment. Dimensions, drawables and colours all go through them.

I want every caller moved to the plainly named ResourceUtils2 methods in one sweep, so nothing is left split between the two forms. Each call here changes only the method name. The resource ids and arguments stay the same, and so do the threading and the synchronized block around createCustomNotification. I still need to confirm that the plain getDimensionPixelSize returns the same pixel value as the suffixed one. A test should check that the bitmap dimensions and corner radius are unchanged.